Presenters across the app extend a base class called GenerateStickBinding. The name says nothing about what the class is for, and that makes the MVP layer hard to read. The price-calculation request methods also accept a nullable PriceCountResult, even though a request without one makes no sense. Presenters should extend a clearly named base presenter, and these methods should require a non-null result.

Every presenter in the presenter package, CountSizePricePresenter included, extends base.GenerateStickBinding<View>. They rely on it for checkViewAttached() and mRootView. It is unclear what the name refers to. The class acts as a presenter base, so I'm renaming it to BasePresenter. That is a pure rename, not a new abstraction, so each presenter only needs its import and its supertype switched. Behaviour should stay identical. The base class file itself and any other subclasses outside this package still need a look so nothing keeps the old name.

While editing these presenters I'm also making getCountPriceBySize's result parameter non-null. The same goes for getCountPrice and createOrder in the sibling presenters. Those methods pass the result straight into a model call, and a null there can't produce a valid request. The overrides must match their contract interfaces, so CountSizeContract.Presenter and the other contracts change too. The model methods probably need the same non-null type, and callers that currently pass nullable values have to resolve them first. The build compiling is the main check. A presenter test should confirm that attaching a view and calling these methods still triggers showLoading.